The policy manager's storage failures are hidden today, so callers cannot see or handle them. Its operations should declare their storage and in-use errors, and every caller, including the account-management email resource, should compile against those declared errors. That way failures are handled on purpose instead of slipping through unnoticed.

PolicyManager's methods now declare checked exceptions. These include PolicyManagerStorageException on addPolicy, activatePolicy, getPolicies and related methods, and PolicyManagerDocumentInUseException on removePolicy. The implementation keeps @SneakyThrows but states the same throws clauses. In this resource, getOrCreateAndActivatePolicy reads the active SYSTEM-scope policy for SYSTEM_AUTOMATED_EMAIL_ACCOUNT_MANAGEMENT_POLICY. If none is active, it adds one and activates it. The add and activate calls now throw the checked storage exception, so the helper no longer compiles as written.

I could catch the exception inside the helper and wrap it in a WebApplicationException. I choose to declare it on the helper instead, which matches how PolicyHelper and AlarmArmingServiceImpl are adapted. getActivePolicy declares nothing, so only the create path introduces the exception. The resource methods that call this helper probably need their own throws clause or a mapping to a Response. I still need to check how Jersey maps this exception, or whether the resource must translate it itself. A test should mock the policy manager to throw from addPolicy or activatePolicy and check the HTTP status the caller gets.